The reissue vend page can lose the server's token. If a token is part sent, the page is opened, and then the whole token is sent, reopening that same page (for example on coming back from the back stack) shows an empty list, even though the server still lists the token for reissue. A fresh page built after the same events shows it correctly. The page should always list what the server offers, however many times its view has been rebuilt, so the user can still get the token reissued.

In ReissueVendFragment the page reads reissueTableList from DBHelper.GetReissueModelList(), after the delete of rows whose counter has reached 0. It then appends each row's getReissuedToken() to reissuedTokens, and that collection decides which server tokens are already held locally and must not be saved again. The comment there says only rows that remain in the table should block a server token. The collection is appended to but never emptied first, so it probably lives on the fragment instance and keeps entries from earlier passes. When the view is made again on the same fragment, a token whose row was deleted in the meantime is still in the collection. The server's copy is then skipped and the list comes up empty.

The fix is to clear reissuedTokens just before the loop that fills it, so it matches exactly the table as read at that moment. I could instead make the collection a local variable or create a new one each time. But it is probably used elsewhere in the fragment, so clearing it in place is smaller and keeps those uses working. I still need to check whether anything else reads it between passes and expects the old contents. A freshly created fragment already starts with an empty collection, so the only case that changes is one instance running this pass more than once.

The test has to rebuild the view of the same fragment, not open a new page, or the bug does not show. It pays and marks the order paid on the test server, and waits for a pending token. It opens the reissue page, expecting one entry, then sets the row's counter to 1, saves it and opens the page again. That second pass records the token in the collection. Next it sets the counter to 0 and saves, then detaches and attaches the fragment found in R.id.container with commitNow. It checks the list adapter has exactly one entry.